The article mapping code no longer compiles against the current content model. It imports `CollectionItem` and `CollectionData` from packages that don't match the rest of the `app.*` model. It also refers to embed item classes under their old names. The mapping should build against the regenerated model and keep behaving as it does now for collections and their items.

The collection mapping imports `content.CollectionItem` and `content3.CollectionData`, while its sibling imports already live under `app.content` and `app.content3`. The generated model now exposes the collection type as `app.content3.Collection`. Its embed node and item classes are `CollectionEmbed.Item1` and `CollectionItems.Item`, not `EmbedItemNode` and `EmbedItem`. I'll point the imports at `app.*` and alias `Collection` to `CollectionData` rather than renaming every use. That keeps the signature and body of `toArticleWithItems` untouched. Then I'll update the receiver type and the list element type to the new names.

The logic stays the same. A Left comes only when `collection` or `collectionItems?.items` is null. Null items, and items whose `toItemResult` fails, are dropped, so an empty list is still possible. Call sites that used `toArticleCollection` on a collection probably need to move to `toArticleWithItems`, and I should check those. A test should cover both null cases giving a Left, and a mix of null and unmappable items being filtered out.